The generated binding classes, including the registration form, show and hide views through a `ViewBindingAdapters.setVisible` helper. It is imported from several different packages across the bindings. Visibility should go through the single shared helper in the project's helper package, so behaviour stays consistent and the scattered adapter dependency disappears.

In the registration form binding, `executeBindings` applies three fixed visibilities when bit 2 of the dirty flags is set. Hints one and three are shown and hint two is hidden, through `ViewBindingAdapters.setVisible` from the `adapters` package. The other bindings call the same-named helper imported from `adapters`, `app.ui.binding`, `visibility`, `viewutils` and `views`. That spread is the problem: one conceptual operation hangs off several unrelated imports. I want every binding to call `ExtensionsKt.visible` from `online.torterio.helper`, passing the view and the boolean exactly as before.

I could consolidate into one `ViewBindingAdapters` class instead. The helper extension is probably already what Kotlin code uses, though, so pointing the bindings at it gives one source of truth. I still need to confirm that `visible(false)` produces the same state as the old `setVisible(false)`, GONE versus INVISIBLE, or layouts may shift. Then I can drop the old imports and check whether any other caller still needs those adapter classes. A test should bind the registration form once and assert that hints one and three are visible and hint two is not, with the same hidden state as before. It should check the same after `i()` marks bit 2 dirty again.